Right-clicking the crying obsidian block is supposed to set the clicking player's spawn point. Today it only works for players who have operator rights. It should work for every player. It should also run once on the server and not from the client's world.

Today func_149727_a sends the text "spawnpoint" through the server's command manager, and the clicking player is the sender. That means the command runs with that player's permissions, so ordinary players probably get refused and the block does nothing for them. The check also runs whether or not the world is the client's, so the client side tries to send a command as well. The fix is to make the server itself the sender and name the player in the command text, "spawnpoint " plus func_70005_c_(). That still targets the clicking player without needing their rights. I skip the work entirely when world.field_72995_K is set. The null-server guard stays, and the method still returns true on every click.

The test should set a username and click on a server world. It should then assert that exactly one command was recorded, that its sender is the server, and that its text is "spawnpoint Alex". A click on a client world should add no command and still return true.